The Utils helper object has no way to spot or normalise Persian digits (۰–۹) in user input. It also has no way to read the current time or to turn a Parse date field's text form into epoch milliseconds. The news and daily-count fetching code needs these helpers to sync and store data.

Utils currently holds string helpers such as the title trimming around OF, but nothing numeric or date-related. The new use cases that pull QuakeNews and QuakeCount from the Parse server probably need three things. They need to compare and store timestamps, and the tests check a stored "lastUpdateNews" against System.currentTimeMillis(). They need to turn a Parse Date, which reads as text like "Mon Feb 06 01:17:35 GMT 2023", back into a Long. And they need to treat input that may be typed with Persian digits. I keep the ten digits in one string, so index lookup maps each digit straight to '0' + i. Any other character passes through unchanged.

For parsing, I pin Locale.US so that day and month names parse whatever the device locale. The format matches java.util.Date.toString, with zzz for the zone. parse never returns null here; on input it cannot read, it throws. A malformed string will fail loudly, which I accept for now. A currentTime wrapper keeps a single point for time. Tests should check that a persianToEnglish round trip leaves mixed text intact, that ۱۲ becomes 12, and that the sample date converts to 1675646255000.